In NormalDialogExt, the click listener parameter of bindClickListener is misspelled as "lister". This typo makes the helper harder to read and to search for. Spell it "listener" so the name matches what it is. Click behaviour should stay exactly as it is now.

bindClickListener looks up a cached view by id and wraps the caller's View.OnClickListener. It dismisses the dialog first when params.isDismissOnClick() is true, then calls the caller's listener. The parameter holding that listener is named "lister", which is a typo. The fix is a rename to "listener", touching the signature and the single call inside the wrapped onClick. The existing comments already describe the order, dismissal before the listener runs. That order stays the same, and so does the visibility side effect.

The function is private, so the parameter name can't leak into named-argument calls from outside this class. Kotlin does allow named arguments, though, so I still need to check this class for any call that passes lister = by name. There is no behaviour to pin down beyond what existing tests already cover. At most I'd confirm the build compiles and that a button click still dismisses and then invokes the callback.